The debug log in initUserInfo writes its "··" separators as unicode escape sequences, which are hard to read in the source even though the log output looks the same. In the role-creation report path, the map for channel "12" is declared on one line and assigned several lines later. Clean up both for readability, with no change in behaviour.

In initUserInfo the Log.d call builds its message with "\u00b7\u00b7" between the fields. The Java compiler turns those escapes into the middle-dot characters anyway, so writing "··" literally gives the same string at runtime and makes the source readable. This assumes the source file is compiled as UTF-8. I should check the build's encoding setting, because a mismatch would garble the separator in the log. Nothing else on that line changes: the game id, channel, device id and uid are still concatenated in the same order.

In the role-creation success handler, when channel equals "12", `HashMap<String, String> map` is declared bare and only filled from roleInfo.toMap() after getJSONObject("content") has run. Declaring it at the point of assignment removes a dangling declaration and keeps the type next to its value. The order stays the same: if "content" is missing, getJSONObject still throws before toMap is called, so that path behaves as it does now. The later put calls that overwrite role_id, user_id, role_name and the other keys are unaffected. No other file needs edits. There is no new behaviour for a test to pin down, though a check that the log text and the forwarded map are unchanged would confirm the refactor.